Image load failures are counted, but nothing reports the failure rate when the user leaves the app, so we never learn how often images fail to load. Leaving the main screen should report the failure rate of the image requests made since the last report.

MainActivity sets up its tabs and selects one, but it does nothing when it is destroyed. ImageManager tracks image request outcomes, and the new ImageManagerTest expects that leaving MainActivity emits an analytics event whose "glide" parameter carries the failure rate. MainActivity is the screen whose end marks leaving the app, so I am overriding onDestroy there. It will call ImageManager.getInstance().flushCounts() first, so counts still pending are included, then reportStats(), and call super.onDestroy() last. The ordering matters: reporting before flushing would miss requests that just finished. I am adding the import for ImageManager.

I am keeping this hook in the activity rather than reporting after each request, because each report covers everything since the previous one. The test's setUp calls flushCounts and reportStats to clear out earlier counts, so every run starts clean. The test loads one image that succeeds and one that is missing, with a placeholder, then destroys the activity. It should check that the last Umeng event holds the failure rate for those requests and that later reports do not count them again.